The preview screen that lays out the Aica components (buttons, answer card, message, search suggestions, cell) refers to the Material 3 typography holder and the text style type by the unclear names r3_2 and U_2. It reads the theme's heading style and copies it with a bold weight before each section title. The same references appear across many other screens. They should use the real Compose names, Typography and TextStyle, consistently in every file. That makes these call sites readable and lets them resolve against the library's public types. Rendering must not change.

Right now this preview content builds a column of section headings: "Buttons", "Aica Answer Card", "Aica message", "Search Suggestions" and "Aica Cell". Each heading reads the composition local s3_2.a through the composer's consume call. It casts the result to r3_2, takes that object's d field as the heading style, and passes it to androidx.compose.ui.text.U_2.a with boldWeight (E_2.g) and the mask 16777211. The resulting style goes into i3_2.b. The first heading caches the style in headingStyle. The later ones repeat the consume-and-cast inline, and the last one consumes s3_2.a directly rather than typographyLocal.

The trouble is naming. r3_2 is the Material 3 Typography class and U_2 is TextStyle, but nothing at the call site says so. A reader has to infer from usage that ".d" is a heading-sized style and that U_2.a is a copy with overrides. The same pair shows up in SubjectItemContent, SubjectListContent, AppPromoContent, ProfileHeaderLambda and others. Renaming only here would leave the project split between two vocabularies for the same types. So I am doing the rename as one sweep across all the files that import r3_2 or reference U_2.

In this file the work is mechanical. I swap the import of androidx.compose.material3.r3_2 for androidx.compose.material3.Typography. Every "as r3_2" cast becomes "as Typography", and every fully qualified androidx.compose.ui.text.U_2.a becomes androidx.compose.ui.text.TextStyle.a. Because this file qualifies the text style fully rather than importing it, no text import changes here. Other files that import U_2 directly need that import switched as well. I am deliberately not touching the field accessors (.d, .e, .h, .j, .k), the argument order, the masks (16777211 here, 16777214 and 16646143 elsewhere), or the i3_2 and s3_2 names. Renaming the fields to displaySmall-style names, or changing the copy call to named arguments, would be a larger semantic change. That needs its own check of which field maps to which style, so I keep this step to type names only.

One thing to verify is that TextStyle.a and the Typography fields resolve the way U_2.a and r3_2's fields did. They should be the same static copy helper and the same properties under the public name, but the project should compile clean to confirm no overload shifts. A sibling file in the same sweep adds file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and opts into InternalComposeApi. I should probably check whether this file needs the same once it points at the public type names, since the consume call on the Composer may be internal. In ProfileContent a bare MutableState cast also gets an explicit type argument. That is a reminder that the Kotlin compiler will be stricter once the real generic types are visible.

The cast to Typography is checked at runtime in the same way as before. If the local held something else it would fail identically, so behaviour does not change. Leaving the inline consume calls repeated is fine for now. Hoisting them into headingStyle would be a tidy-up, but it would alter the composer read sequence, and I'd rather not mix that in.

For testing, a screenshot or semantics test of this preview should show the five headings with the same bold heading style as before. The text content and font weight should be identical. The main signal, though, is a successful build across every renamed file with no remaining r3_2 or U_2 references.